The series carousel on the book details screen misbehaves whenever its data or view is set up more than once. After returning from the back stack or after the process is restored, the carousel can lose its arguments and show nothing. The gaps between covers grow each time the list is rebuilt. The loading spinner can keep animating after the view is gone. A series that comes back with no books crashes the screen. The carousel should survive recreation, keep even spacing, stop its animation cleanly, and show an empty series without crashing.

In the view-model setup, the fragment builds a `CarouselViewModelFactory` from `arguments` and then sets `arguments = null`. The comment assumes the view model always holds the state from then on. That is true only while a `CarouselViewModel` is stored. If the fragment is restored after process death, or the store is otherwise empty, the factory is called again with null and the carousel has nothing to load. Clearing the bundle saves almost nothing, so I will simply stop nulling it. Keeping the factory on the original arguments is the cheapest fix.

The carousel setup calls `addItemDecoration` with a new `BookSeriesCarouselDecoration` each time it runs, and it probably runs more than once per view. The old decorations stay attached, so the offsets add up and the gaps widen. Before adding the new decoration I will remove all existing ones in a loop on `itemDecorationCount`. I prefer this to keeping a field for the decoration, because `includePlaceholder` can change between runs and the new decoration must replace the old one.

In `onDestroyView` the handler and the listeners are already cleaned up, but `spinnerRotationSet` is not. Ending it there stops its callbacks from touching a view that no longer exists, just before `_binding` is cleared. In the SERIES_NOT_FOUND branch, `bookList?.get(0)` throws on an empty list, so `firstOrNull()` with the existing empty-string fallback gives an empty title instead of a crash. After the adapter setup, the code that selects a current index assumes at least one book. I will return early when `bookList` is empty, before the `currentIndex == -1` fallback. Tests should cover an empty series reaching SERIES_NOT_FOUND without crashing, repeated setup leaving exactly one decoration, recreation with an empty view-model store still receiving the arguments, and the spinner set being ended once the view is destroyed.